The network layer has several transformer classes under different names (ResultTransformer, ResultBodyTransformer, ListResponseTransformer, ResponseListTransformer, ListTransformer), and all of them behave exactly like ResponseTransformer. Readers wonder which one to use and whether any of them treats list replies differently. We want a single code-checking transformer, ResponseTransformer, used everywhere, with the duplicate names gone.

Today ResponseTransformer is declared open. It maps each BaseBean whose code is not SUCCESS_CODE to an ApiException, and beneath it sit five empty subclasses that exist only so each module can keep its own name. None of them overrides anything, so the names say nothing about behaviour, and a name like ListResponseTransformer misleadingly suggests special list handling. I'll delete the five aliases and make ResponseTransformer final, because nothing is meant to extend it any more. A typealias per old name would keep callers compiling, but it would keep the confusion too.

Every caller has to switch to ResponseTransformer and drop its alias import. That covers activities such as ChatActivity, CloseOrderActivity, RefuseReasonActivity, SplashActivity, NegotiationHistoryActivity, SearchBankActivity and AddressListActivity, plus the Java test that uses ResultTransformer. I should grep the remaining modules for any leftover alias or subclass. Type inference from compose() still works, since the generic bound is unchanged. The existing test should still show that a success reply passes its data on through ResponseTransformer. It would be worth a companion test showing that a non-200 code reaches BaseObserver as an ApiException.